The filter strip in the scan editor does not build: its binding, layout ids and Glide request type point at names the feature module does not have, and each item's tap goes through ActionDispatcher, which is not part of the build. The strip has to compile and behave as before. Tapping a filter selects it and reports the choice. Tapping the already selected brightness or contrast filter opens its strength. A filter that loses selection drops back to its default strength.

Today the item binding sets the click with setOnClick(ActionDispatcher(extraRef = holder, targetRef = this, actionId = 0)), so the behaviour of kind 0 lives in a dispatcher that does not compile. The imports have the same kind of problem. FilterItemBinding, LayoutIds and GlideRequests name things the module lacks, while ItemFilterBinding, the feature's R.layout and Glide's RequestManager do exist. I will import those under the old names as aliases, so the rest of the adapter body stays untouched and the diff stays small. Renaming every use site would do the same job with more churn.

For the click, I will write the handler in the adapter as a plain lambda that calls a private method taking the holder. It reads the sample with samples.getOrNull(holder.bindingAdapterPosition), so a holder with no position, or a stale index after a resubmit, just returns. If that position is already selected and ProFilterTypes.isPro says the type is brightness or contrast, it calls lockedItemListener with the sample. Otherwise it remembers the old selection and moves selectedPosition. It then calls notifyItemChanged with PAYLOAD_SELECTED_STATE for both the old and new slots and calls selectionListener. Tapping the selected non-adjustable filter again goes down that second branch: it notifies the same slot twice and reports the selection again, which seems harmless. I still need to check what selectedPosition starts at, because notifying a negative position would be wrong.

In the deselected-state binding, I will reset strength through filterSample.updateProgress(defaultProgress) and stop assigning progress directly. Probably FilterSample no longer lets callers set progress directly; I need to confirm that against the model.

Tests should pin down four things. A first tap selects the filter, refreshes both slots and fires selectionListener. A second tap on a selected brightness or contrast filter fires lockedItemListener and does not change the selection. A tap with no adapter position does nothing. A filter that loses selection goes back to its default progress.